The create-profile click handler gets the signed-in user's id by casting the user from `FirebaseAuth` to an opaque internal type (`I3.d_2`) and reading a nested field. This is fragile and hard to read. It should get the uid through the public `FirebaseUser` API, as the other profile screens are meant to.

In CreateProfileClickListener, the validate-and-save branch reads `current.auth.getValue().f` as an `H3.l_2`. If that is non-null, it casts it to `I3.d_2` and takes `.b.a` as `userId`. Otherwise `userId` stays null. The meaning of that field chain is unclear, and it ties this listener to internal types. The same pattern appears in ProfileClickListener, UpdateProfileActivity, MainClickListener, PostDetailActivity, ProfileSync and MainActivity. I want to move all of them together so they stay consistent.

I type the variable as `FirebaseUser`, import it, and call `getUid()`. I keep the null check on the user as it is, so a signed-out state still leaves `userId` null. Whatever later code checks that null value behaves the same. I am not switching to a helper like `getCurrentUser()`. Keeping `.f` limits the change to how the id is read. This only holds if `getUid()` returns the same value as `.b.a`. A test should confirm that the saved profile uses the signed-in user's uid, and that the signed-out path still leaves the id null.